The 补充说明 (supplement) screen of a work report, FenjiuGzrbShowDataBcsmActivity, has no test. It shows a report's summary text and the pictures attached to that summary. Nothing in the app navigates to it, so the tests that walk through the work-report screens never reach it, and a regression in how it reads its data or fills its picture grid would go unnoticed. A test is wanted that opens this screen with a report and checks that the summary text appears and that the picture grid holds one entry per attached picture.

The screen is launched with the report it reads. The report is a FenjiuGzrbVo, passed under the "data" extra. The screen's job is to take that object's Report and show its summary text. It also puts summaryAttach into the GridView egv_jh_img. No button or list row in the app starts it. The other tests in this class follow the user from tiles through the hub into lists, and that approach cannot reach this screen. So I plan to build the screen directly rather than tap my way to it.

The setup is small. I create a FenjiuGzrbVo.Report, set summary to "拜访迎泽烟酒店", and give summaryAttach a single empty FenjiuGzrbVo.Attach. I attach the report with setReport. Then I put the object into an Intent aimed at the activity, with RuntimeEnvironment.getApplication() as the context. Robolectric.buildActivity(...).setup() takes it through the usual lifecycle. This depends on FenjiuGzrbVo being Serializable or Parcelable, which is probably true because the screen reads it from the extra. An Attach with no path or URL is an edge case worth a check: the adapter should still count it even if no image loads. If loading the image throws on empty fields, the test will show it.

The test should pin down two things. First, the summary text is visible, checked with Steps.shows. Second, the grid adapter reports exactly one item, which ties the grid to summaryAttach rather than to another attachment list on the report. I need new imports for Intent, GridView, Robolectric, RuntimeEnvironment and the vo class. The comment on the test should say that nothing in the app opens this screen, so no one later tries to reach it by navigation.